On the reward progress screen, the expiry countdown for both active and inactive rewards reads like "0d :0h" once fewer than a day remains, in the cases that reach the fallback formatting. Users should instead see hours and minutes, or minutes and seconds, so the countdown stays meaningful as the expiry gets close.

Both the active and inactive reward view holders build a time string from day, hour, minutes and seconds through a chain of else-if branches. When no branch matches, the final else always prints day and hour. So when day is 0 the user sees "0d :…h", and when hour is also 0 that becomes "0d :0h". The text then says nothing useful while the reward is about to expire.

I'm rewriting only that final fallback so it picks the two largest units that matter. If day is greater than zero it keeps the day and hour format. If not and hour is greater than zero, it shows hours and minutes. Otherwise it shows minutes and seconds. I'm keeping the existing specific branches as they are and only fixing the catch-all, which keeps the change small. The same logic goes into both view holders' binding code, so the two labels stay consistent.

A test should feed durations under a day and under an hour through both holders and check for strings like "3h :12m" and "5m :30s".